The add-meal screen and several other fragments and activities use explicit Java-style accessor calls, such as getGetDataViewModel(), getValues() and setUpdateDataViewModel(...), to reach the shared view models and request maps. This is inconsistent and awkward in Kotlin. In AddMeal, the same request map is cleared and filled through one form and then passed on through the other. I want these screens to use plain Kotlin property access throughout. Requests and observers must behave exactly as before, so the code reads uniformly and can be kept in step with the shared view interfaces.

Today AddMeal sets up its update view model in onViewCreated through setUpdateDataViewModel(...). Its observers attach through getUpdateDataViewModel()!! and getGetDataViewModel()!!. The two fetches, "recent-foods" and "foods", clear values, put the token in, and then hand getValues() to fetchData. The map being filled and the map being sent are probably the same object reached two ways. That mix is the main readability problem. The same accessor style appears in SearchVideos, VideosByCategory and SubscribePlanActivity, so I treat this as one sweep across those screens rather than a fix to a single file.

In AddMeal I switch to updateDataViewModel = ..., updateDataViewModel!!.successData.observe, getDataViewModel!!.successData.observe, and getDataViewModel!!.fetchData(values, ...). The !! assertions stay where they were, so a missing view model still fails the same way as before, whether or not the call sits inside a try/catch block. values is already used without !! in AddMeal, so passing it directly changes nothing. I leave setGetDataViewModel(...) calls alone where they appear elsewhere. Whether that one should become an assignment too still needs a look at how the shared interface declares it. I would rather not widen the sweep blindly.

The other screens need the matching edits: upValues in the favorite add and remove paths, and values for the video, search and plan requests. The edit must not touch any request-type string or the clear-then-fill order.

A test should check three things for each affected screen. The "recent-foods" and "foods" requests still carry only the token. Observers are registered once on the same view model instances. The update view model is non-null before initUpdateData runs.